The RGPD library scatters magic values across its code. In the aviso activity, the fallback id used when the "id_app" extra is missing is written as a bare -32 in three places: two intents that open the text-reading screen and the call that marks versions as accepted. Elsewhere, the network timeouts and the "tipo_pantalla" codes are also bare numbers. These values should be defined once and referenced by name. That way they stay consistent, a future change to one of them happens in a single place, and readers can tell what each number means.

In ActivityAvisoRGPD, both click handlers build an intent to LeerTextosActivityRGPD. Each copies "id_app" from the incoming intent with getLongExtra("id_app", -32). marcarAceptados reads the same extra with the same -32 fallback before calling aceptarVersiones. A comment on the first handler already says the fallback is "matching marcarAceptados". That agreement exists only because someone keeps three literals identical by hand. If one of them drifts, the reading screen and the acceptance call would disagree about which app they refer to whenever the extra is absent.

My plan is to move the fallback into the project's shared configuration class, com.dornenor.rgpd.Config, next to the request timeout the Api builder will read, and name it DEFAULT_ID_APP. All three call sites in this activity will use that constant, and I'll import Config here. I'm deliberately keeping the value -32 so behaviour doesn't change. I considered a private constant inside the activity, but the id fallback is app-level configuration rather than something local to this screen. Keeping it beside the other tunables matches the cleanup happening in the rest of the library. The comment on the first handler should name the constant instead of the number. The statement that it matches marcarAceptados becomes true by construction.

The same cleanup reaches other files. In Api, the read and write timeouts change from 10 seconds to Config.TIMEOUT. In RGPD, the "tipo_pantalla" extras change from 1 and 0 to ActivityPadre.TAG_PANTALLA_AVISOS and TAG_PANTALLA_LEER. I still need to confirm those tags carry the values the old literals had, and that nothing else in the project reads "id_app" with its own literal fallback. Any such reader would fall out of step. The extra is a long, so the constant must be a long or widen cleanly to one.

A test should check two things. First, when "id_app" is missing, both reading-screen intents carry Config.DEFAULT_ID_APP, and aceptarVersiones receives the same value. Second, when the extra is present, its value passes through unchanged. A small assertion that the constant still equals -32 would catch an accidental change in behaviour.